The applet launcher for the texto_variable simulation carries redundant, noisy code. It imports java.awt.Frame only to check that the parent frame is a Frame, passes null arguments through explicit (String[]) casts, and casts _model back to texto_variable for every reset, initialize and stop call. Clean this up so the launcher reads plainly and keeps behaving exactly as before.

Right now, the start-up code checks `getParentFrame()!=null && getParentFrame() instanceof Frame` before building the model with the "ventana" window name. Otherwise it builds the model with nulls. Both constructor calls pass `(String[])null`, and `_reset`, `_initialize` and `stop` all cast `_model` to `texto_variable`. The `instanceof Frame` test only matters if `getParentFrame()` can return something that is not a Frame. I believe its declared type is already Frame, which would make the test always true once the value is non-null, and the import is only there to support it. The `_model` casts look unneeded, probably because `_model` is already typed as `texto_variable` in the applet. I still need to confirm both declarations before I drop the casts and the import.

The riskier edit is removing the `(String[])null` cast. If `texto_variable` has another constructor with a different type in that fifth position, a bare null would make the call ambiguous and the code would stop compiling. So I will check the constructor overloads first, and keep the cast if there is more than one candidate. Behaviour should not change, so a compile plus a quick launch, both from a window and without a parent frame, is enough to confirm it. I will also check that stop still runs `_onExit`.